Several Robolectric test classes each carry their own copy of the same UI helpers: finding a shown TextView by its text, picking an item from the imgMenu popup, reading a TextView's text, and locating a ListView row. The copies have drifted, for example in how long they idle after a menu pick. Tests should share one version of these helpers so that the copies stop diverging and new tests stay short.

Right now InvoiceDocumentTest has its own recursive find that returns the first visible TextView containing the text. Its menu helper clicks R.id.imgMenu, takes ShadowPopupMenu.getLatestPopupMenu(), fires the click listener with findItem(itemId), and idles 500. InvoicesTest repeats both helpers word for word, also idling 500. PlatiTest has its own menu that idles 300, plus confirm, text, and a ListView row loop. The shared AppRun class already owns click, shows, open and waitFor, so these helpers belong there too. I'm adding public static find, row(ListView, text), text getters and setters, clickRow and menu to AppRun, and the test classes will call them. In this file, the row lookup switches to AppRun.find and menu delegates to AppRun.menu.

The idle times differ between copies, so I keep a short StartApp.idle(base, 200) in this file after AppRun.menu. I'm not sure yet whether AppRun.menu idles itself, and I need to check that before trusting 200 to be enough for the PDF actions here. The ViewGroup and PopupMenu imports become unused, so they go. I'll also check whether TextView is still needed, since other code in the file may use it. The tests in InvoiceDocumentTest, InvoicesTest and PlatiTest that open a document, pick menu items and check results must pass exactly as before. That is the real test of this refactor.